In the order list, an item whose product info has no "||" separator shows the product title and image of whatever order was in that recycled row before. These items should show an empty title and no image, so each row displays only its own order's data.

In OrderXiugaiAdapter's item binding, payment_title and payment_image are set only when productinfo, after its spaces are removed, splits on "||" into more than one part. When it does not, both views keep whatever a previous binding put there, because the list recycles its item views. The existing comment even notes this. The same holds if the try block fails before it sets them. The fix is to reset both views to a blank state (empty text and a null drawable) before the productinfo check. Then every path that never assigns them leaves them cleared. I prefer that to adding an else branch, because one reset up front covers the length check, the empty-string check and the exception path together. Setting the image to null also clears any earlier drawable. If the image is loaded asynchronously, a late load could still land on a reused row. That probably needs a separate look.

The null-safety caveat about getProductinfo stays as it is, since replaceAll still runs before the null check. The comment on the split needs updating so it says the views now stay empty. A test should bind a row with valid "title||image" data, then rebind the same view with info that lacks "||". It should assert that the title is empty and the image drawable is null.